The canal list handler refers to its coroutine types (Unit, Continuation, SuspendLambda) and the default dispatcher through unclear, non-standard names. It should use the standard Kotlin and kotlinx.coroutines types so it compiles against the real libraries and reads consistently with the other coroutine classes.

CanalListHandler extends a SuspendLambda imported from a `coroutine` package, and uses Unit from `runtime` and Continuation from `continuation`. Those packages are unclear and do not match the kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda that classes such as ObserveOtpResultCoroutine, SessionClearer and UserModelLoader are moving to. Inside the handler, when `canalTrackingActivity.loader` is set, a local `scheduler` is typed as `kotlinx.coroutines.scheduling.d_2` and read from the field `Dispatchers.a`. I plan to switch the imports to the standard types and read the dispatcher through `Dispatchers.getDefault()` as a `CoroutineDispatcher`. My guess is that `Dispatchers.a` is the default dispatcher, but I should check that before I rely on it.

The rest of the body stays the same. The handler still launches `CanalPointsLoader` on the lifecycle scope without awaiting it. It still passes `kotlinx.coroutines.internal.m_2.a` and not `scheduler`, so `scheduler` looks unused, and I am not touching the launch arguments here. When `loader` is null the list is still dropped. `CanalPointsLoader` and any callers that pass a Continuation probably need the same import switch. The first thing to confirm is that the class builds against the standard library. A test should then pin down that a list with `loader` set starts the loader and that a list with `loader` null does nothing.